The factory that builds HomeViewModel is named ViewModelFactory4. That name says nothing about what it creates, so call sites in fragments and activities are hard to read and easy to mix up with other factories. It should get a name that states its purpose, with behaviour unchanged.

In StaticPageFragment, onViewCreated-style setup builds a ViewModelFactory4 around an ApiRepositoryHolder wrapping AppComponent.getApiRepository(). It then asks a ViewModelProvider on this fragment for HomeViewModel. WebviewActivity does the same, and ProfileFragment looks HomeViewModel up in the activity's store instead, each with slightly different AppComponent accessors. The only problem is naming. The numeric suffix hides that this factory produces HomeViewModel, and there is already a ProfileViewModelFactory nearby that follows a descriptive pattern. Renaming the class to HomeViewModelFactory matches that convention. I prefer this to an alias or subclass, which would leave two names for one thing.

The constructor argument, the provider owner and the HomeViewModel lookup stay exactly as they are, so only the type reference and the import change here. The class itself and every other import site have to be renamed together. A search for ViewModelFactory4 should come back empty afterwards. A compile is the real check. No behavioural test is needed beyond confirming that HomeViewModel still resolves.